Several screens and parsers call collection and map helpers from our own utility classes instead of the standard Kotlin library. In this screen those are CollectionUtils.toIntArray and MapUtils.getValue. These wrappers duplicate what kotlin.collections already offers, and they make the code harder to follow and maintain. Point these call sites at the standard library so the app relies on one well-known set of collection functions, with no change in behaviour.

In the ScreenContent lambda, two call sites use our helper classes. The threshold branch gets fromValue and toValue through MapUtils.getValue on the map taken from first, once keyed by lastScrollTime and once by animatedX. The measure branch turns sizes into an int array with CollectionUtils.toIntArray, and that array sets the length of positions, which the arranger fills in place. I'm replacing both with the fully qualified kotlin.collections.MapsKt.getValue and kotlin.collections.CollectionsKt.toIntArray. I use full names rather than imports because other files in the same cleanup contain classes whose simple names clash with these, such as collections.CollectionsKt.

Once the calls move, this file no longer needs the imports for app.collections.CollectionUtils and app.collections.MapUtils, so they go. I still need to confirm the old getValue threw on a missing key the way MapsKt.getValue throws NoSuchElementException. I also need to confirm toIntArray keeps element order, since textSize feeds the arranger. Other files get the same treatment, and any file that still uses collections.MapUtils or CollectionUtils keeps its import. A test should check that lookups return the same values, that a missing key still fails, and that the arranged positions are unchanged.